The data-access classes no longer agree on names. The shared content-values helper is reached under different method names, and the receipt image model still exposes its owning transaction under an outdated field name. As a result, the receipt image DAO falls out of step with the other DAOs. It should use the same helper and model names they now use, so that the layer stays consistent and keeps building.

Today the receipt image DAO calls ContentValuesUtil.resolveInsertDate when it marks a row's last_update. That call passes 0 for "active" along with the values map, so the helper can put active into the map before last_update is stored. The DAO also reads and writes the transaction_id column through t.transactionId. The other DAOs are moving to a single helper name, putInt: PayerDao is switching from putIntAndPass and ForecastItemDao from resolveInsertDate. The image model's field is probably being renamed to parentId. I'm not adding a wrapper or alias that keeps the old names alive; I'm following the rename so there is one name for each concept.

The behaviour should not change. The arguments to the helper keep their order and meaning, so active still ends up 0 when a row is marked inactive, and last_update still gets the timestamp. The transaction_id column name stays the same, so stored data is untouched. I still need to check that putInt really has the same signature and return contract as the old helper. I also need to find any other callers of the old field name. A test should pin two things. First, marking an image inactive stores active = 0 and sets last_update. Second, an image round-trips through insert and the cursor mapping with parentId preserved in transaction_id.